The app's config getters throw when the configuration JSON leaves out CARD_DATA_PLAIN, MANUAL_CARD_ENTRY_AS_DEFAULT or SKIP_FACE_DETECTION. These are optional behaviour switches. A deployment should be able to omit them and get the normal behaviour, which is each switch off, instead of an error.

The three accessors isCardDataPlain, getManualCardEntryAsDefault and isFaceDetectionSkipped currently call configuration.getBoolean with their key. If `configuration` is an org.json-style JSONObject, which the method names suggest, then getBoolean throws when the key is missing or the value can't be read as a boolean. Any config written before these keys existed, or one that simply doesn't care about them, then breaks whatever calls these getters. The object already offers optBoolean(key, default), so I'll use that with false as the default. A missing key then means the feature is off, which matches the meaning of each flag. I'll pass false explicitly so the default can be read in the code.

One edge case: optBoolean will also quietly return false for a value that is present but malformed, where getBoolean would complain. I accept that trade-off for optional flags. I should still check the other getters in the class and the places that read these flags in case they relied on the exception. Tests should build an AppConfig from JSON that lacks each key and expect false. They should also check that explicit true and false values still come through.